MainCanvas.STATUS is set and checked as bare numbers in several places: 1 for the menu, 3 for the result text, 4 for the about screen and 5 for loading. A reader cannot tell which screen a value means without the class comment. I want every place that sets or compares the screen to say which screen it is by name, so the meaning is clear and the values cannot drift apart.

In Namesform's commandAction, the Ok path sets MainCanvas.STATUS to 3 after ToCheckBlank but before statusFlag is checked, so the result-text screen is chosen even when blank fields stop the calculation. The back path sets it to 1 to return to the menu. Both values only mean something if you cross-check them against MainCanvas.paint's switch. ProgressBar's -7 key handler and the MainCanvas constructor also write 1. The repeated STATUS != 3 checks in the banner-highlight code read the same way. The cause is that no named constants exist for these screens.

I'll put named screen constants in AppConstants, since that class already holds shared state. They have to be compile-time constants so paint's switch can still use them as case labels. I won't add a separate enum, because a CLDC target probably lacks one. Namesform swaps its two literals, and the MainCanvas paint cases, the highlight checks, the constructor and ProgressBar change to match. The numeric values stay the same, so behaviour doesn't change. Separately, MainCanvas.state=4 in Namesform is a different field and I'm leaving it alone. The tests should assert STATUS against the named constants after Ok, Back, loading and the about screen, rather than against raw numbers.